The live player activity carries leftovers that make the gesture and channel-loading code harder to read. The vertical-swipe volume handler names its step size and drag distance after "money", which has nothing to do with volume. There are unused locals in the scroll handler and in the channel-loading task, plus an empty-purpose else branch reading a constant that nothing else needs. A redundant cast also sits in the brightness adjustment. Please tidy this so the code says what it does, with no change in how volume, brightness or channel loading behave.

In the scroll handler of LivePlayer, a vertical drag changes volume or brightness depending on where it happens. The volume branch computes a per-step height as windowHeight / 2 / maxVolume and the drag offset as e2.getY() - e1.getY(), but it stores them in moneyLevelHeight and touchScrollMoney. The comments already describe these as volume steps, so the names work against the explanation beside them. Alongside that, y1 and y2 are read from the events and never used, the brightness branch has an else that only assigns defaultValue to a throwaway local a, and both the background loader and onPostExecute assign category.channels.size() to an unused a. The public static defaultValue exists only to feed that dead else.

My plan is to rename the two volume variables to volumeStepHeight and touchScrollVolume and leave the arithmetic exactly as it is. That includes the oldVolume and newVolume expressions, which subtract distanceY - distanceX. I am not going to change the formula, the order of the divisions or the integer truncation in this pass, even though the comment above it notes that the step height becomes zero once maxVolume is more than half the screen height and that a zero maxVolume throws. Fixing that is a separate behavioural change and should not be folded into a rename. I will also delete the unused locals, the dead else and defaultValue. Dropping the (float) cast on moveBrightness changes nothing: multiplying by 0.01f already promotes the int to float, so the brightness increment and its clamping to the range from 0.01f to 1f stay the same.

The one point to check is defaultValue. It is public static, so other code could read it. This plan changes only this file, but I still need to search the project and confirm nothing else refers to it before removing it. The size() calls have no side effects, so removing them leaves the loader's return value and the adapter filling in onPostExecute as they were. e1.getX() is still needed to choose between volume and brightness, so x stays.

Tests should show that behaviour is unchanged. For volume, a 660 px downward drag on a 2000 px tall screen with maxVolume 15 should still move 10 steps. Brightness should still step by 0.01 per unit and clamp at both ends. Channel loading should still put every parsed channel into the adapter.